In the contacts screen, typing a non-empty search filter before the contact list has loaded can crash the app. Tapping a letter on the side index bar before the adapter exists can crash it too. Both actions should simply do nothing until data is available.

Right now `filterData` only falls back to `this.contacts` when the filter string is empty. The later null check on `contactsList` is there to cover an empty filter typed before the first load. With a non-empty filter, though, the else branch runs and probably iterates over `this.contacts`. If that is still null, it throws before ever reaching that guard. The simplest fix is to send the null-contacts case down the same path as the empty filter. Then `contactsList` becomes null and the existing early return handles it. I'll reword the comment so it no longer says "empty filter". Separately, `setListviewPosition` calls `msgAdapter.getFirstLetterPosition` with no check, so a side-bar letter tap before the adapter is created fails.

I'll return early when `msgAdapter` is null. That matches the current -1 behaviour, where the list stays put. Tests should cover three cases: a non-empty filter with null contacts returns without error, a letter tap with no adapter is a no-op, and normal filtering still works once data is loaded.